In the "my work" job list, rows for jobs in the in-progress or recruiting states sometimes show applicant, interview, hired, comment and work counters that belong to a different job. Jobs with no extra data should show zero for every counter, not stale numbers.

In MyWorkAdpter's binding code, when jobBean.status is in zzzList or yxjList, the five counter views (ybmNbTv, mszNbTv, ylyNbTv, zxsNBtv, ysgNbTv) are filled from jobBean.getExtra(). This happens only when getExtra() is non-null. The adapter reuses holders, so a row bound to a job without extra data keeps whatever text the previous job put there. That is the wrong-numbers bug, and the current comment says as much.

The fix is to add an else branch that sets all five views to "0", and to update the comment to say so. I am writing literal zeros instead of clearing the text, so the row looks like one whose counts really are zero. The other status branches in this method touch different views, and their handling is left as it is. A test should bind a job that has extra data, then rebind the same holder to a job in zzzList or yxjList with a null extra, and check that every counter reads "0".